The mnemonic import screen still depends on several things the rest of the login flow is moving off: the app's single generated `R` class, the old `JalbeRioDataSource.native` bridge, the `osn_migrate_state` constants, the image-viewer library's `CircleImageView`, and `LoginRepository`'s setter-style calls. The code-migrate, reset-password and login screens are being moved to the new resource holders, native holder and migrate-state constants. This screen needs the same move so it keeps building alongside them. Its behaviour must not change: word validation, auto-complete colouring, migration state handling, the pairing timeout and the final login.

Today this activity resolves every layout, view id, string, colour and dimension through `com.jalberio.im.R`. It reaches native code through `JalbeRioDataSource.native`, which it uses for `osnUserGetIndex`, `osnUserGetName`, `osnMigrateAccountNameOnNewDevice` and `osnMigrateIsLogin`. It compares incoming migration states against `osn_migrate_state.osne_migrate_*`. Its avatar view is the image-viewer library's `CircleImageView`. It talks to `LoginRepository` through `setLoginStateAfterLogin`, `setMigrateName` and `setMigrateAvatarBase64`. The sibling screens (`CodeMigrateActivity`, `ResetPasswordActivity`, `LoginActivity`) are switching to the `app.res2` holders, `Peers.NativeClassHolder`, `Peers.MigrateState` and the hdodenhof `CircleImageView`. `ResetPasswordActivity` already reads `LoginRepository.migrateName` as a property. Left alone, this file would be the one place still tied to the old API.

The work is mostly mechanical. Each resource category goes to its own holder: layouts to `LayoutRes2`, ids to `ResourceIds`, strings to `StringResourceIds`, colours to `ColorIds` and dimensions to `DimenRes`. I keep the resource names identical (`activity_mnemonic_login_new`, `pop_mne_auto_complete`, `red_error_f31629`, `dp5`, `dp16`, and so on), so the layouts and the arrow-offset arithmetic in the auto-complete popup stay exactly as they are. The native calls keep their names and only change receiver, to `NativeClassHolder.instance`.

`handleMigrateState` takes an `Int` and compares it with `==`. So the new `MigrateState` members (`NONE`, `PAIRING`, `PREPARE`, `PREPARE_PASSCODE`, `TRANSFERRING`, `FINALIZE`, `DONE`, `FAILED`) must be plain integer constants with the same values as the old `osne_migrate_*` ones. I still need to confirm that in `MigrateState`. If they were an enum or held different numbers, the branches would fail to compile or silently stop matching. The most visible effect would be that the 60-second pairing timer never starts, or that done or failed is never handled. The timeout path calls `handleMigrateState(MigrateState.FAILED)` itself, so it also depends on that value being right.

On `LoginRepository`, I use property assignment for `migrateName` and `migrateAvatarBase64` rather than keeping setter-style wrappers. The other screens already read these as properties, and a second access path would just drift. `setLoginStateAfterLogin` becomes `completeLogin`. I still need to read `completeLogin` and confirm it does the same thing, because both the model's `loginResult` observer and the enter button rely on the login state being set before `MainActivity.startClearLastTask` clears the task. The `onDestroy` clearing of name and avatar stays, now written as assignments of empty strings.

Swapping `CircleImageView` for the hdodenhof widget means the `iv_mnemonic_login_avatar` declaration in the layout probably has to use the same class. Otherwise `findViewById` would fail its cast at runtime even though the code compiles. I also need to check that the avatar loading through Glide and `getMigrateAvatar` still sets the image the way it did. Other untouched code, such as the extension imports for `toast`, `setVisible` and `getMigrateAvatar`, stays on its current packages for now.

For verification, a test should check several things. The screen inflates, with every id lookup non-null and the avatar cast succeeding. Each migration state value, fed into `handleMigrateState`, reaches its branch. The pairing timeout sets `overtime` and ends up in the failure UI. A successful import followed by tapping enter leaves the repository logged in before `MainActivity` starts. After destroy, `migrateName` and `migrateAvatarBase64` are empty. A quick manual pass over the colouring of invalid words and the placement of the auto-complete arrow would confirm that the colour and dimension lookups still resolve to the same values.